Every place that builds a spine animation from a loaded asset casts the result of Resource.assetManager.get(...) to SkeletonData by hand and imports SkeletonData only for that cast. This affects NodeLong, the fold variant, several dialogs and the end-of-level star group. The casts add noise to already long constructor lines and keep an import alive that serves nothing else. The code should read cleanly, without the redundant casts or the unused imports. Runtime behaviour must stay exactly the same: same asset paths, same themes, same animations.

In NodeLong the head and fang actors are each built from a MySpineStatus that wraps a SkeletonData fetched from Resource.assetManager by path. The blue and orange statuses are chosen by theme in the same way: christmas, original, or the fallback branch. Each call looks like new MySpineStatus((SkeletonData) Resource.assetManager.get("...json")). The cast is the only reason com.esotericsoftware.spine.SkeletonData is imported in the file. The same pattern repeats in NodeFoldLong, ContinueDialog, EndStarGroup, SettingDialog, NewNode2Dialog and probably elsewhere.

The cast is redundant if the asset manager's get(String) is generic in its return type, as libGDX's AssetManager is. Then the target parameter type of the MySpineStatus constructor lets Java infer SkeletonData. I still need to confirm that Resource.assetManager really is that type. I also need to check that MySpineStatus has only one single-argument constructor. If it had overloads taking other reference types, inference could become ambiguous and the code would not compile. The cast would then be doing real work. So I'll drop the casts and the imports rather than, say, adding a typed helper on Resource. A helper would be a new API to maintain for something the compiler already handles.

Behaviour doesn't change. Every asset path and every theme branch stays as it is. The set of animations loaded per theme is untouched, including the original theme's mix of animations_new/long_purple.json and animations/long_yellow.json. If an asset under one of these paths were ever loaded as something other than SkeletonData, the failure would still be a ClassCastException at the same call. It would come from the compiler-inserted cast instead of the explicit one. In other words, nothing moves earlier or later. I must remove the import only where SkeletonData has no other use in the file. In EndStarGroup, for example, AnimationState is still imported and must stay.

The change crosses many files, so every file that loses the cast must also lose the now-unused import, or lint will flag it. Any file that still names SkeletonData elsewhere must keep it. The real check is a clean compile across the project. Beyond that, a smoke run through each theme of the long and fold-long nodes should confirm that the blue and orange animations still appear. It should also cover the continue dialog ring, the cup finish, the medal views and the tutorial pages, which should render as before.